The `statistik` method in `Vokabeltrainer` keeps a local counter that never changes and then returns it when the cursor stops on a word not yet known. This suggests a count that does not exist. The code should state its result plainly and behave exactly as before.

Right now `statistik` declares `zaehler` as 0, moves the list to the first element and loops while `weiter` is 1. If `vokabelliste.hasAccess()` is still true afterwards, it returns `zaehler`. Otherwise it returns `anzahlFehler`. Nothing in the method changes `zaehler`, so that branch always yields 0, which is what the comment above it already says. A reader could easily take it for a count of unknown words or of steps taken. I don't want to make it count something, because the documented contract is 0 for stopping on an unknown word.

So I drop the variable and return the literal 0, keeping the inline German comment. The loop, the cursor handling and the `anzahlFehler` branch stay as they are. Behaviour does not change, so nothing else in the class or its callers needs to change. A test should cover both cases. A list with at least one unknown word returns 0. A list where every word is known returns the error count, for example 2 after two wrong tries, as the comment describes.